The competition classes are cluttered with casts that do nothing, such as casting the elements returned by a group table's getOrder to CompetitionRecord, or casting an int division to int. They make the knockout pairing lines long and hard to read, and they may produce redundant-cast warnings. Clean these up in CarribeanCup and its sibling competitions. The draw and the crossed semi-final pairings must behave exactly as before.

In CarribeanCup the group draw fills a 2×4 Team array with groups[(int) (c / 4)][c % 4]. Because c is an int, c / 4 is already integer division, so the cast does nothing. The semi-finals pair the A winner with the B runner-up and the B winner with the A runner-up. For each team they wrap groupPhase.get(i).getOrder(null).get(k) in a CompetitionRecord cast before calling getTeam(). Probably getOrder is already typed to return CompetitionRecord elements now, so the cast is leftover noise. I still need to check its declared return type, because if it returns a raw list or a supertype, dropping the cast will not compile.

The fix is to delete the casts and leave every index alone. That means groupPhase 0 and 1 and positions 0 and 1 in the same crossed order, so the pairings do not change. I considered adding a small helper for "team at position k of group g", which the repeated expression invites. I'm not adding one, to keep this a pure cleanup across files. The same pattern shows up in OceaniaCup, AsianChallengeCup, the SouthAfricaCup variants, SouthEastAsiaCup2018 and WorldCup2026, so I'll clean them together. A test should assert that after the group phase the two semi-final matches pair A1–B2 and B1–A2, and that the draw still puts the first four teams of potsInRow into group 0.